The rule "accent colour on the dark theme, primary colour on the light one" is rewritten by hand in many screens and dialogs. Any new screen can get it wrong or drift from the others. The rule should be defined once so every highlighted label and icon stays readable and consistent.

In HomeScreen, cardAccent is worked out inline by checking appState.themeMode against ThemeMode.DARK and picking accentColor or primaryColor. The same conditional appears in the settings screen, the colour palette and QR dialogs, the tabbed scaffold, the search result item, the dhikr and Asmaul Husna screens, and the namaz tab labels. Each site except the search result item and the namaz tab labels carries its own comment explaining the choice. I'll put the rule in one extension property on AppThemeState in the theme package and read appState.highlightColor at each site. A property on the state type fits better than a composable helper or a parameter, because every caller already holds the state.

HomeScreen no longer needs the ThemeMode import after this, so I drop it. I keep primaryColor and accentColor, since the file probably still uses them elsewhere. In other files ThemeMode stays imported where it is still used, for example next to ThemeModeChips in settings. Behaviour must not change: any non-DARK mode still gets primaryColor. A small test on the property should pin down both branches: DARK returns accentColor, every other ThemeMode value returns primaryColor.